The analytics delivery work scheduler cannot be used from outside its module, and its lookup of leftover legacy delivery work depends on a WorkManager call we should not rely on. It should be usable by other modules and still find every non-finished legacy job.

Right now AnalyticsDeliveryWorkScheduler is declared internal. Other code, probably in another module or a test setup, needs to construct it directly, so I am dropping the modifier and making the class public. The legacy cleanup collects existing work through workManager.getAllWorkInfos(), waits up to 5 seconds on the result, and then filters out anything finished or otherwise excluded by the rest of the filterNot condition. The problem is that getAllWorkInfos() is probably not part of the supported surface for the WorkManager version we build against, which makes this path fragile.

To keep the same behaviour, I am building a WorkQuery with WorkQuery.fromStates over every value of WorkInfo.State and passing it to getWorkInfos. I want every state, not just ENQUEUED or RUNNING: the existing filterNot already removes finished work, so narrowing the query would duplicate that check and risk missing BLOCKED work. The 5-second timeout and the filter stay as they are. A test should enqueue legacy work in more than one state and confirm that only the unfinished jobs show up in the legacy set.